On the home route, screens that ask for their own view models don't get ones held in that route's back-stack entry or built by the activity's view model factory, as every other route does. Because of this, tests have to build the refresh action by hand. The home screen's view models should be scoped and created the same way as on other routes, so the real refresh button can be tapped in tests.

Right now, for kind 1, the ComposableContentLambda runs MainScreens.HomeScreen directly with the NavHostController and the Main_ViewModel it was given. Any view model requested inside that screen therefore isn't scoped to the back-stack entry and isn't made by the activity's factory. Other routes are probably already wrapped with EntryViewModels, which takes the NavBackStackEntry; for this destination that entry arrives as the lambda's second argument. I'll wrap the home call in EntryViewModels(second as NavBackStackEntry) rather than passing a factory into HomeScreen. That keeps the home route consistent with the rest and leaves HomeScreen's signature untouched. I should confirm that second really is the entry for this kind.

The activity test no longer needs to build AppViewModelFactory, Login_ViewModel and HomeRefreshAction by hand. It can tap the refresh button on the user's card instead. The test should pin two things. With no network, the button shows the no-internet toast and no new /api/home/get request is sent for "guard". With wifi back on, loading eventually finishes.